When the track info dialog is requested, the activity hands its work to four helpers with unclear, numbered dollar-sign names: one for the Shoutcast result, one for the tag result, one for the empty fallback and one for the error toast. Nobody can tell what each does without hunting for it. Each helper should have a clear, documented name, and the dialog should behave the same for users.

Today the track info path in Audio488300 builds Audio488300$16 for the Shoutcast listener, Audio488300$17 as the TrackInfoCallback for asset and file tags, Audio488300$18 as the fallback posted through handler when the dialog is still being prepared, and Audio488300$19 as the runnable posted when there is no pending item. It is unclear what those names refer to, and each one is passed the activity and, for the first three, the item. I will give each its own package-level class with a descriptive name and a short doc comment. I keep the same constructor shapes, activity plus item, or the activity alone for the toast, so the call sites only change the name. I pick separate classes over anonymous or inner classes because the activity is already long. The catch is that the helpers reach lastHtml, the trackInfo fields, removeDialog, showDialog, clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll, so those probably need package access, and I still need to check that.

The behaviour has to match what the old helpers did, and I should confirm that against their bodies. The Shoutcast onError stores the HTML only for codes -3 and -1. A null tag result gives empty artist, album and year, not null. The fallback clears every field except title and description. Audio488329, Audio488323 and Audio488299 use the same pattern and need the same renaming. Tests should pin down the empty strings after onTrackInfo(null), that lastHtml stays unchanged for other error codes, and that the error toast removes dialog 3.